The presenters depend on a set of in-house wrapper types for disposables, IO scheduling and logging. These include AppResources, Subscription, IoSchedulers, and Logger calls such as log and logException. The wrappers live under packages that differ from file to file, so the presenters no longer line up with what BasePresenter and the rest of the code expect. The presenters, starting with QuestionsPresenter, should work directly with the standard RxJava disposable and scheduler types and the shared logging and scheduling packages. Dependency injection, subscription cleanup and logging must keep behaving the same, and the code should compile against one consistent set of types.

QuestionsPresenter gets an AppResources through its injected constructor and passes it up to BasePresenter as the disposable manager. Every Rx chain in it adds its result to getCompositeDisposable(), subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.getMainThreadScheduler(). showLoading is a doOnSubscribe callback, and its parameter is typed Subscription only so it matches the consumer that doOnSubscribe expects. Errors and status messages go through Logger.log and Logger.logException.

The other presenters show why this is a problem. They import AppResources, Subscription and IoSchedulers from resources, schedulers, subscriptions, threading and app.* packages, so no two agree. StatsCacheSource even calls a method named c on the composite, and its observeOn uses a mainThread() scheduler accessor that differs from the one the other presenters use. My approach is to drop the wrappers and use RxJava's own types: CompositeDisposable for the injected manager, Disposable for the doOnSubscribe parameter, and Schedulers.io() for IO. That is the type BasePresenter, getCompositeDisposable() and Dagger will actually deal in. I could write one more adapter around the wrappers, but that would only be another layer to keep consistent, while the RxJava types are already on the classpath because Observable is imported from io.reactivex.

Inside QuestionsPresenter the work is mechanical. The constructor's third parameter becomes CompositeDisposable. Each subscribeOn(IoSchedulers.io()) becomes subscribeOn(Schedulers.io()), including the inner one on the zipped loadPassage stream. showLoading takes a Disposable. The main-thread scheduler and the SchedulerProvider import stay as they are. On the logging side, Logger.logException becomes Logger.error, and Logger.log becomes Logger.debug with the same arguments, format string included in logRecordSaveError. I need to confirm that logging.Logger really provides error(Throwable) and a debug that takes a format plus varargs.

The rest of the operator chain, flatMap, map, toList, zipWith and doOnSubscribe, has to stay as it is. In particular the two loads in loadQuestionsAndOptions must each keep their own subscribeOn so they still run on IO independently before the zip. If I only swap types and leave operators alone, threading behaviour should be unchanged. I am assuming the old IoSchedulers.io() was the plain Rx IO scheduler, and that probably needs a quick check.

Other files have to move together with this one. StudyPresenterImpl, CategoryPresenterImpl and StatsCacheSource get the same constructor and scheduler swaps. In StatsCacheSource, c becomes add and the main-thread call switches to getMainThreadScheduler(). The Dagger module that currently provides AppResources must provide CompositeDisposable instead, and BasePresenter's constructor has to accept it. I still need to look at both of those, along with any remaining users of the old wrapper packages.

A test should build QuestionsPresenter with a mock interactor, a test SchedulerProvider and a real CompositeDisposable. It should check that calls such as updatePassage and saveStudyRecord add a disposable to that composite, and that disposing the composite cancels the pending work. It should also check that loadQuestionsAndOptions still shows the progress dialog on subscribe, and that the error paths still call showMessage with the same Turkish strings. Overriding the RxJava IO scheduler through a plugin hook in the test keeps the runs deterministic.